The cloud file screen no longer builds against the current shared title bar layout and the current Google Drive helper, which now exposes a single way to list root folders. The screen still needs to show the Google Drive or Dropbox title and load the Drive root when no folder is chosen.

Right now the screen sets its header through binding.includeTitle.tvTitle. The other screens that use the same include, such as the language, Wi-Fi and backstage settings screens, now reach that view as title, so the shared layout's id has probably changed. That breaks the generated binding here. The header text logic stays as it is: "Google Drive" when cloudType matches, otherwise "Dropbox". I only need to point it at the renamed view. The Drive root listing calls GoogleDriveUtils.getRootFileList(this, true). Meanwhile the upload folder sheet now uses loadFolderList for the same root case, so the helper probably has one root-listing entry point that both callers should share. I'll switch to loadFolderList and keep the true flag. CloudFolderList passes false, so I must not copy its argument. The subfolder branch through getFileList(finalDir, this, true) stays as it is.

I still need to look for other users of the old helper names and the old title id. A check should confirm three things: the header shows the right provider name, an empty finalDir with Google Drive delivers the root list through this activity's callback, and a non-empty dir still lists that folder.